Test helper for starting the sport program has two overloads: one with only a machine flag that defaults to the usual signed-in state, and one that also needs a sign-in block. Callers wanting a custom sign-in must also spell out the machine flag. Make both arguments optional in one entry point.

Today sportProgram comes in two forms. The first takes only machine, defaulting to false, and forwards to the second with a block that calls signedIn(). The second requires both machine and a signIn block of type Program.() -> Unit. So a test that wants a different sign-in setup without a rowing machine still has to write sportProgram(false) { ... }. The forwarding form adds nothing but defaults, and Kotlin can express those directly.

I'll fold them into a single function, giving machine a default of false and signIn a default of { signedIn() }. The body stays as it is: the rower.mac property is set from the counter or cleared, and so on. Existing calls like sportProgram(), sportProgram(true), and sportProgram(true) { ... } keep resolving, because a trailing lambda still binds to the last parameter. sportProgram { ... } now works too, meaning no machine and a custom sign-in. A compile of the test sources should show that no caller depended on the two separate overloads.